The gesture window class still carries small readability leftovers that make it harder to follow. The view returned by inflating the layout is held in a local whose name reads like a verb rather than a view. The timeout read from settings is cast to long even though it already is one. The gesture-detected check compares a boolean to false instead of negating it. Across the project, similar leftovers turn up as placeholder parameter names and redundant final copies. I want this code tidied so it reads naturally, with no change in behaviour.

In the setup code, the result of inflating R.layout.everywhere_listen into the GestureOverlayView goes into a local called inflate. That local is then used to find llETouchArea and ivEverywhereClose. The name reads like a method call, not a view, so I'll rename it to view. I'll check that no other local in that method is already called view and that the click listener's own View parameter doesn't shadow it confusingly. The listeners reference close and touchArea, not the inflated root, so the rename only touches those two findViewById calls.

The other two edits are plain simplifications. settings.getLong already returns a long, so the explicit (long) cast on the TIMEOUT read does nothing. The 180000 default and its comment stay as they are. In the prediction loop, gDetected == false becomes !gDetected. The meaning is unchanged: the first prediction scoring above 2.5 while gDetected is still false sets the flag and calls gestureDecider, so at most one action fires per gesture. The score threshold and the order of the comparison stay the same.

The same kind of cleanup belongs in the sibling classes. Placeholder parameter names such as arg0 in the Lockscreen listener callbacks become v and e. In KnockrActivity, the quad parameter can be made final and the copy into quadF removed. I'll confirm quad is never reassigned inside addQuadrant before doing that. None of this changes behaviour, so there is nothing new for a test to assert. The check is that the project still compiles and that existing gesture and close-button handling works as before: the touch area gets its translucent black background, the close button still responds, and a single gesture still triggers one action.